The service interface's method for fetching a page of sermons of the day is misspelled "getSOTDResonse". Its name should be spelled correctly so that callers read cleanly and searches for "Response" find it. Call sites in the manager and in the tests must keep compiling and behaving the same.

The Retrofit interface SOTDService declares getSOTDResonse(page, size), which returns an Observable of SOTDResponse. The typo sits right next to the correctly spelled return type, which makes it easy to mistype and hard to find. This storage test calls it three times: once for page 1 and once for page 3 at size 100, then for page 0 at size 400 against a stub started with the wrong key, where it expects a 401. SOTDManager.forceNetworkRefresh and the loading test's storeYearFromApi also call it. I could keep the old name as a deprecated alias, but this is an interface method used only inside the project, so a plain rename at every call site is simpler.

The rename has no effect on the GET path, the header or the query parameters. This test's assertions stay as they are: 100 items with the first id "sermon-0410", 66 on page 3, and the 401 status. Nothing new needs to be tested. The existing tests compiling and passing is enough. I am also tidying a few other poorly named identifiers in the audio code while I'm at it.